The reverse-geocode callback in the car position screen checks the search result against a bare numeric literal for success. That is hard to read and easy to get wrong. It should compare against the AMap SDK's named success code, matching the other map screens being cleaned up the same way.

Right now onRegeocodeSearched tests rCode == 1000, and a comment explains that 1000 means success. If the code is success, it logs the formatted address from regeocodeResult and stores it on carPositionEntity. For any other code it stores a fixed "no position" text. The magic number only carries meaning because of the comment. The navigation and one-position screens use the same literal, plus 3003 for walk routes, so I'm replacing these with named constants across the codebase. I'm using AMapException.CODE_AMAP_SUCCESS from the services SDK, not a local constant, because it is the SDK's own definition. It has the same value, so behaviour should not change.

This needs an import of com.amap.api.services.core.AMapException, and the comment should name the constant instead of 1000. The else branch stays as it is. A test should feed the callback the success code and confirm the formatted address is stored, then feed any other code and confirm the fallback text is stored.